In the in-house ad manager's bid handling, the facebook bid parsing for interstitials and rewarded ads stores the payload in a snake_case local named bid_payload. Every other local nearby is camelCase, for example bidderName and bidPrice. The ad manager classes are getting a naming cleanup so that locals, parameters and fields say what they hold and follow Java style. This spot should match that cleanup. Behaviour must stay exactly the same; the only goal is code that reads consistently.

In both the interstitial path and the rewarded path, the code loops over bids and, when the bidder name is "facebook", reads the price. It then pulls sdk_rendering_data.bid_payload as a string into a local called bid_payload. If that local is non-null, the code copies it into interstitialBidPayload or rewardedBidPayload, along with the bidder name, the price divided by 1000.0 and the notification data. The snake_case local stands out next to bidderName and bidPrice. The sibling managers are being cleaned the same way: appUnitId becomes adUnitId, flag becomes adsEnabled, and underscore-prefixed parameters lose the prefix.

I'll rename the local to bidPayload in both blocks and keep the JSON key string "bid_payload" exactly as it is. That key is the wire format, not an identifier. The local is block-scoped, so the rename can't clash with or shadow anything. The null check, the price scaling, the Log.d output and the comparison against the average price times priceMultiplier all stay untouched. I'm not refactoring the two near-identical blocks into a shared helper, because this pass is naming only and merging them would widen the risk.

No behaviour changes, so the existing tests should still pass. A regression test could feed a facebook bid with a sdk_rendering_data.bid_payload value and assert that interstitialBidPayload and rewardedBidPayload receive that exact string. That pins down that the JSON key was not renamed by accident.